On the chart screen, 更多 → 收藏 doesn't collect the chart. It demands a login and then opens the collection list, when it should save the chart on screen. A chart that was already saved should show its existing note, and a new chart should open the note editor ready to save. Also, the short analysis reached from the luck grid can read pillars left over from an earlier chart instead of this one.

Right now collect in BzShowForm calls LoginStore.requireLogin and then starts UserCollectionListForm. The user lands on a list that has nothing to do with the chart being viewed, and there is no direct way to save it. QmActivity.collect already behaves the way I want. If AdConfig.isSavedRecord is set, it loads the stored content. Otherwise it sets AppConfig.noteEditMode to 2 and starts EditableUserNote, which in that mode collects the chart locally. I'll copy that branch so both screens act the same, and I'll drop the login gate because local collection doesn't need one. ZwView's note entry also needs noteEditMode set to 2 before it launches EditableUserNote. Otherwise a stale 0 from a fresh start keeps the collect icon from offering the network prompt.

Separately, where the luck grid is set up, the code sets luckPillar for the short analysis but leaves fatePillar, hourPillar and dayPillar as whatever an earlier screen put there. The 十二宫 from that analysis can then come from another chart's hour. I'll set all three from this.bz, the way updateDisplay probably does in 分析 mode.

Tests should check three things. Tapping 收藏 on a fresh chart starts EditableUserNote in local mode, and saving it reopens with the same birth data. The 大运神煞 screen shows 命宫 for this chart's hour even when hourPillar starts empty. ZwView's note offers 网络收藏本案例.